In the beauty filter screen, a filter change made while a render is already running is silently dropped. The preview then shows a stale result until the user happens to touch something again. There is a second problem. If the photo being edited is replaced while a render is in progress, the finished render can be published over the new photo, or it can write into a bitmap the screen no longer uses. The preview should always end up showing the latest settings applied to the current photo. A render made from an outdated photo should never be shown.

Today startRender only creates a RenderTask when no task is running, and its comment says a request made during a render is dropped, not queued. The task's doInBackground reads sourceBitmap and workingBitmap directly from the fragment's fields. It either copies the source into a new ARGB_8888 bitmap or paints the source back over workingBitmap, then calls renderFilters on it. onPostExecute publishes workingBitmap through bitmapListener whenever isAdded() or imageLoaded holds. So a slider move during a render is lost. Also, because the background thread reads live fields, it can race with the UI thread, which may replace those fields at any moment.

For the lost updates, I'd rather not queue every request or cancel the running task. One boolean is enough: renderPending is set in startRender's else branch. When the running task finishes, onPostExecute clears the flag and calls startRender again. Any number of requests during one render collapse into a single follow-up render, and that render reads the parameters at the time it starts, so the last change always wins. This runs on the UI thread, so the flag needs no further care.

For the bitmap race, the task snapshots sourceBitmap and workingBitmap into its own source and base fields in onPreExecute, which runs on the UI thread. The background work then touches only those snapshots and puts the result in target. That is either a fresh copy when base is null, or base itself with the source redrawn over it. onPostExecute publishes only if workingBitmap is still base and sourceBitmap is still source, and only then assigns workingBitmap = target. A render from a replaced photo is discarded. The pending-render check still runs afterwards, so a render requested for the new photo still happens. One edge case remains: when base is non-null the task still draws into that bitmap in place. If the UI replaced the field, the old bitmap gets scribbled on, but it is no longer displayed. The existing cancel path inside doInBackground stays as it is. It returns null, and onPostExecute publishes nothing.

A test should cover three things. First, a change made mid-render produces a second render whose output reflects that change. Second, swapping sourceBitmap while a render runs means the stale result never reaches bitmapListener, and a following render uses the new photo. Third, several requests during one render lead to exactly one follow-up render.